The composable restart dispatcher (app.bridge.ComposableContent) restarts a daily-goal settings screen for kind 7 and a goals list screen for kind 9. Each takes only a back callback, but neither screen is defined, so those paths cannot resolve. Each screen needs a simple body with a working back action and a Persian title.

Nothing in this file builds these two screens, and there is no body to copy. Right now the file ends after loadTelegramStatus. All I know from the call sites is the names and one argument, a back callback. So I'm inferring the content from the names alone and keeping it as small as is honest. Each screen is a full-size, padded Column with a back TextButton ("بازگشت") that calls onBack. Under it is a titleLarge heading: "هدف روزانه" for the settings screen, and "هدف‌ها" (with a zero-width non-joiner) for the list. I'm not inventing goal editing or list rows that nothing supports.

I'm typing onBack as () -> Any? so it accepts whatever lambda the dispatcher hands over, and I call it inside the click handler. I'm fully qualifying the material3 TextButton and MaterialTheme to avoid touching the import block. Other files get similar small bodies for restart kinds nothing builds, so this follows the same approach. A test should check that each screen shows its title and that tapping the back row calls onBack exactly once.